The Google Map image view still uses the old names for the page-container and bitmap-helper types. The rest of the codebase is moving to single names: one type for a view that holds child views, and one for the bitmap save and fit-size utilities. Because this class still uses the old names, it sits apart from the renamed code, and it may stop compiling once the old types are gone. It should use the current names with no change in behaviour: saving the map snapshot, sizing it, and building nested views inside containers.

Right now this map image view saves the snapshot with PageBitmapHelper.saveClipBitmap under the image id plus ".png", and sizes it with PageBitmapHelper.fitSize. Its private createViews walks a control tree. It takes a ContainerView parent and asks ViewObjectFactory for a SelectableView. When the model item is a Container and the view is a ContainerView, it recurses over the container's objects. Related classes such as ControlPlacer and HandWritingCreator are switching to ViewContainer and SelectableView. Page is switching to BitmapConverter for its page-bitmap and thumbnail saves. So this file is left behind on the old names.

The fix is a straight rename: the imports, the two static calls, the createViews parameter, the instanceof check and the cast. I keep the rename mechanical and do not merge createViews with ControlPlacer.placeControl, even though the two are nearly identical. That would be a separate refactor, and this change should only move names. I still need to check that BitmapConverter really offers saveClipBitmap and fitSize with the same signatures, a String name, Bitmap and CompressFormat for one and two ints returning an int array for the other. I also need to check that ViewObjectFactory.createView accepts a ViewContainer.

The null guard on parent and item stays. Containers that produce a view which is not a ViewContainer must still skip recursion instead of failing the cast. A test should confirm that a map snapshot still ends up with an imageUri, full opacity, zero rotation and fitted width and height. It should also confirm that a nested container still gets child views under the parent view.